The warehouse shopping-cart fragment still subscribes to the pay-success and warehouse-data-change events through the old events class. The event types now live under the holder package, so the fragment must listen to those same types. Otherwise it stops refreshing its data after payment or after a warehouse change.

The fragment's two EventBus subscribers, onPaySucceedEvent and onWarehouseDataChange, both just call refreshData(). Today they take Events.SelectEvent and Events.StartEvent from the event package. EventBus matches subscribers by parameter type, delivering a posted event to subscribers of its class or of its supertypes. If the publishers post the nested classes on ParamHolders in the holder package, these methods would never fire. They would not compile either, if Events no longer exists. So I retarget both parameters to ParamHolders.SelectEvent and ParamHolders.StartEvent and swap the import.

The method names, the MAIN thread mode and the bodies stay as they are. I'd rather not add a local alias or keep the old import alongside, because two same-named types invite subscribing to the wrong one. I should check that ParamHolders really declares SelectEvent and StartEvent as public static nested classes. I also need to check whether other subscribers or posters still reference Events. A test should post each ParamHolders event and confirm refreshData runs.